App-wide shared state (payment text, payee notes, payment id, subscription and verification flags, pro mode, loading dialog, terms text) is spread across several differently named holder objects in different packages. A value written through one holder may not be what another screen reads. We want one shared holder that every screen reads and writes, so these values stay consistent.

The QR payment screen reads `AppConfig.qrPaymentText` from the `config` package for its caption. It also reads `AppConfig.notes` as the `pa` value in the `upi://pay` string it encodes into the QR bitmap. Other screens use `utils.AppConfig`, `util.AppConfig` or `N0.Alpha` for closely related flags. `BuyDownloadWbActivity` even mixes `Alpha.isVerified` with `AppConfig.isChatEnabled` in one condition. With state split like this, a writer and a reader can easily point at different objects. I could alias the existing holders to each other, but that keeps several names alive for one idea. Moving every reference to a single `globals.GlobalData` is simpler to reason about.

Behaviour here should not change. An empty `qrPaymentText` still leaves the layout's caption in place, and the UPI string keeps its format. The real risk is a writer that still targets an old holder. Then this screen reads an empty default, which gives a layout caption and a `pa=` with no payee. So every reader and writer across the project needs moving together, and the old holders need a check for leftover references before removal. A test should set `qrPaymentText` and `notes` on the shared holder, then confirm the caption and the encoded string both reflect those values.